Many places in the app request focus announcements by calling sendAccessibilityEvent with the bare integer 8. Examples are the mail thread dropdowns, toolbars, the project directory title and the lobby discovery layout. A reader can't tell what event this sends without looking it up. A few call sites carry a comment explaining that 8 means the view-focused event, and most do not. I want every one of these calls to name the platform's focus event type, so the intent is clear at each call site and needs no comment. Runtime behaviour must stay exactly the same.

In DeferredRunnable, several switch cases push a focus event to a particular view with sendAccessibilityEvent(8). These are the mail string list header text, the project directory title view, and the collapsed or expanded dropdowns of the mail thread views in cases 4, 5 and 6. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in this file says so, and a sibling runnable needs a comment to explain the same number. The literal is the whole problem. Behaviour is fine, but the magic number hides the intent and invites copy-paste drift.

I'll replace each literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and add the android.view.accessibility.AccessibilityEvent import. I could introduce a shared local constant or a helper such as a focusFor(view) extension. But the call sites are spread across Java and Kotlin files in different packages. A project-specific constant would just be a second name for a platform constant that already documents itself. The framework name is the clearest choice, and it lets the explanatory "8 is TYPE_VIEW_FOCUSED" comments in other files be dropped. The existing null checks around headerView and titleView, and the case comment about collapsed versus expanded dropdowns, stay as they are.

Other call sites across the codebase need the same treatment: listeners, fragments and click handlers, in both Java and Kotlin, each with its own import. The Kotlin safe-call chains keep their ?. operators, so null views are still skipped. A project-wide search for sendAccessibilityEvent(8) is worth running afterwards to catch anything missed. Since the constant is a compile-time int of the same value, the compiled behaviour is identical. No new test is strictly needed, and the existing build and tests should pass unchanged. If I want a guard, a lint or grep check can forbid numeric literals passed to sendAccessibilityEvent, and an instrumentation test can confirm a focused event still reaches the dropdown views.